Heart-rate metric streams in the interactors and coaching-measures code still emit the older `HeartRateMeasure` type and use `ActivityStatus` from the activity3 package. Consumers expect the domain entity types instead. Metric observation should expose the domain measure type throughout, so callers share one model.

Right now `HeartRateDataSource.observeMetric` returns `Flowable<Maybe<HeartRateMeasure>>`. That follows the `MetricsSource` interface, `MeasureStream.select`, and the `MeasureProvider` observers, which are all typed on the activity3 `HeartRateMeasure`. The domain layer has `DCMeasure` and `DCActivityStatus` in `domain.entities`, and these streams should carry those. Widening with an adapter or mapping step at the data source would leave two parallel measure types and add conversions on every emission. I would rather retype the whole chain at once: the interface, the provider, the stream, and both the data source and the stream source.

This is a type swap only. The wiring stays as it is. A new `MeasureStream` is still created per call, and the `STARTED` one-second delay logic and the `readMeasure` defaults keep their current behaviour. `HeartRateStreamSource` and other `ActivityFeedSource` implementers or consumers of these flowables need the same retyping. Anything else that still imports `HeartRateMeasure` probably needs a look too. A test should check that `observeMetric` still emits the provider's values unchanged, now typed as `DCMeasure`.